The parameters of setStars in Exit are named fill, nonFill1 through nonFill4. That implies star one is always filled and the rest are empty, but each argument is simply the image for its own star. The names should say which star each argument sets, so callers and readers aren't misled.

Right now setStars takes fill, nonFill1, nonFill2, nonFill3, nonFill4 and selRating. It sets ratingSelected to 1 and stores selRating in selectedRating. It then gives star1View the first image and star2View through star5View the next four in order. The Javadoc already says the arguments are the images for stars one to five, so the names contradict the comment. A caller passing a filled image for star three would be passing it as "nonFill2", which reads like a mistake. I'll rename the parameters after the star each one targets, star1Res to star5Res, since that matches both the doc and the view each one sets.

This is only a rename. The signature's types and order stay the same, and the body keeps the same assignments. Callers, probably the Star click listeners, need no edits because Java binds arguments by position. No behaviour changes. A test could still check that each argument ends up on its matching star view and that selectedRating takes selRating.